The conference journey test checks the owner's conference screen and the leaving path only through assertions. It produces no picture of how the screen or the hang-up dialog actually look. We want rendered images of the in-conference screen with its participants, of the owner's hang-up dialog, and of that dialog's second "end for all" step. Then layout regressions in these screens can be spotted by eye alongside the other journey screenshots. The test must still end by leaving the conference and checking that the screen closes and the conference manager goes idle.

Right now the conference test creates a conference, joins bob, and asserts that the participants storage contains him and that `page.vgCamera` has two children. Then it calls `InConference.leave(call)` and checks that the activity is finishing and the conference manager is idle. Nothing is rendered. The existing `Boot.screenshot(Activity, String)` draws an activity's decor view into the screens folder. I can use it for the conference screen once bob is in. Since it throws IOException, the test method needs `throws Exception`.

The hang-up dialog is harder. It is a DialogFragment in its own window, so drawing the activity's decor view won't include it. I'll press `call.hangupClick()`, idle, and find the fragment by `HangupDialogFragment.HANGUP_DIALOG_TAG` in the support fragment manager. From its Dialog I take the window's decor view and pass it to the View overload of `Boot.screenshot` that comes with this work. That overload measures with AT_MOST bounds, so the dialog is only as big as it asks. For the owner, `positive_button_moderator1` leads to the second "end for all" step, which I capture as well. Then `cancel_button_moderator2` backs out without ending the conference, so the existing `InConference.leave(call)` path and its assertions still decide how the test ends. I should check that cancelling really dismisses the dialog and does not end the call. If it did, the later leave would run on a finished conference.

Robolectric's default graphics mode draws blank bitmaps, so the class needs `@GraphicsMode(NATIVE)` to get real pixels. The requests test gets the same treatment for its reactions screenshot. The test should still pin the leave outcome: `call.isFinishing()` and the manager being idle after the dialog round-trip.